Programmes, releases, entitlements' releases and playlists' tracks are kept in Realm's default database, while the rest of the app-grid data lives in the app-grid database. The data is split across two stores with separate lifecycles, and the provider is configurable only to serve that one exception. All of this content should live in the app-grid database and be reached through one shared provider.

Today `RealmProvider` takes an optional configuration lambda that defaults to `RealmConfigurations::appGridRealmConfig`. Case 12 overrides it with `io.realm.Realm::getDefaultConfiguration`, so programmes, releases and related records go to the default realm. Cases 13 and 38 each build their own `new RealmProvider(c.appGridStore.get())`. I want to drop the configuration parameter and the `@JvmOverloads`, so the provider always opens the app-grid configuration. Case 12 then becomes the single app-grid provider, and `AccedoControlLocalDataSource` and `HomeLocalDataSource` use `c.defaultRealmProvider.get()` instead of creating duplicates. A configurable provider with exactly one non-default caller is the wrong abstraction. Keeping the lambda and just changing case 12's argument would leave that indirection in place for nothing.

The consequence to watch is that anything that clears the app-grid realm now also clears programmes. Home's metadata refresh empties that realm, so `ReleasesScreensTest.openReleasesTab` has to make `/metadata` fail, or the releases list loses its data before it is checked. That test should pin down that the releases tab reads programmes from the app-grid realm. Whatever is already stored in the default realm on upgraded installs is probably orphaned, and that still needs a look. Other callers of the two-argument constructor must be updated, since it no longer exists.